The formula helpers that the flow and planning code uses for constructing, normalizing and producing the true formula live in a separate `plan.Identity` object, apart from the `app.plan` package where `TypeTerm` and its companion helpers already live. Callers such as OmegaTask, TaskResultResolver and ResultWrapper therefore import from two places to build one kind of value. I want all TypeTerm construction and normalization to go through the single `app.plan` helper object. Callers should behave exactly as before, with one consistent entry point.

OmegaTask currently reaches `Identity.MODULE$` for three things. It uses `trueFormula()` when the state expression already covers the context signature, so a true node is built in place of a filter node. It uses the four-argument `create` to build the condition terms for the current state and for the negated declaration. It uses that same `create` inside the ConditionBuilder call. Everything else it needs, such as TypeTerm and NodeSet, already comes from `app.plan`. The split is what causes the mixed imports.

The fix is to give `app.plan.TypeTerms` the operations that callers rely on: `trueFormula`, the `create(quantifiers, parts, listener, ord)` overload, and `normalize(formula, ord)`. Then every call site switches to them. I prefer this to keeping Identity as a forwarding alias, because two entry points that drift apart is exactly the confusion I am removing. I have to keep the signatures the same, so that arguments like `C.aG.MODULE$`, the `y.bq` part sequences, the default solver context and the ordering pass through unchanged. The new `create` delegates to `TypeTermFactory.createFromParts`, and `trueFormula` returns `Terms.trueTerm()`. Whether that matches what Identity produced still needs a look, especially `normalize`, which I define as sort-by-ordering and then simplify.

TaskResultResolver (its true and false handler branches) and ResultWrapper move over the same way. Any other users of Identity need a search before it can go. A test should check three things. First, the covered-signature branch still yields a true-formula node. Second, the omega condition terms built from a polynomial and its negation are unchanged. Third, a false handler normalizes to the same term as before.